The follow-read component no longer builds against the current versions of the libraries and helpers it uses: the evaluation view, the media and evaluation callbacks, the event recorder, the dp conversion helper and the evaluation mediator all have different APIs now. It also tags its "show_follow" refresh events differently from the recite component, which now keys them by the controller's current position. Please bring the component up to date so it compiles and behaves as before: the same recording flow, countdown, scoring and event logging, with follow-mode show/hide events tagged the same way as the recite component's.

The component talks to DyFollowReadEvaluationView through Java-style getters such as getCountdownText(), getContentGroup(), getRecordingView() and getQuitImg(). That view is a Kotlin class whose widgets are nullable properties, as its own stopCountDown uses recordingView!! and lottieView!!. So every call site has to read the property and assert non-null, as in evaluationView!!.countdownText!!. These widgets are bound when the view is built, so the assertion adds no new failure mode. Its click-listener interface becomes a fun interface, and the existing lambda passed to setOnEvaluationProgressIconClickListener then works as a SAM conversion.

The two callback objects, MagicMediaPlayHelper.PlayListener and EvaluationUpdateMonitor.EvaluationUpdateMonitorCallback, are now classes rather than interfaces. The anonymous objects must call their constructors. Their overrides stay as they are, so onPlayEnd still routes to onPlayEndOrError, and onResult keeps its quitFlag guard against late results. On the mediator, the duration is now reached through getMaxEvaluationDuration() and not a property. The recite component needs the same fix, keeping its fallback to 0L when there is no mediator.

Several smaller API shifts follow from other modules. The dp conversion is now a top-level extension-package function dpToPx, so I import it directly and drop MiscUtils. The tab bar height and the top-space margin, 18 dp above the bottom of the energy bar, are still computed the same way. ArrayMap switches to the androidx one, which is a drop-in for map use. BookEventRecorder.record is split. The quit tab is a user click, so it uses recordClick. "跟读再次评测" goes through recordEvent. The arguments stay the same. The result list view exposes isEnglishLesson as a property, so the setter call becomes an assignment. In the evaluation info, integrity, fluency and pron are now integer-typed, while the EvalResult fields remain float. Each needs an explicit toFloat(). The adapter's star-status lookup does the same with score.

The one change that alters runtime behaviour is the NewClickRefreshEvent tag. Today the component posts "show_follow" with mController.eventTag when follow mode opens and closes. The recite component is moving to mController.getCurrentPosition() for its "refresh_digital_score" event. Subscribers probably filter on that tag to reach the right page or book instance, so both components should use the same key. I switch both posts, the open one with FollowEventStatus(true, true, true) and the close one with FollowEventStatus(false, false), to getCurrentPosition(). It still needs a look whether any subscriber compares against the old eventTag value, because those would stop matching.

I am deliberately not restructuring the handlers. The countdown runnable, the startEvaluationCountDown handler clearing that prevents stacked timers, and the UI state resets in the evaluation prompt all keep their current logic. Only the way they reach the view changes. Keeping the edits mechanical keeps the review focused on API compatibility and the one tag change.

Tests should pin down a few things. The show and hide refresh events carry the controller's current position as their tag. Evaluation scores are converted to floats without loss for integer inputs. The quit tab logs via the click recorder and "evaluate again" via the event recorder. The countdown text goes 3, 2, 1 and then empty. Starting an evaluation passes the mediator's maximum duration to the view's countdown.